The limit record list screen does not build against the refresh library the rest of the app is moving to. It still imports the old `com.scwang.smartrefresh` packages. It also calls routing, RecyclerView and refresh-layout methods through short, unclear names such as `c()`, `h`, `P`, `S`, `A`, `x` and `U`, and it overrides `N3` and `G5` as its listener callbacks. The screen should compile against the `com.scwang.smart.refresh` API and use the public method names. Pull-to-refresh, load-more, dividers and tapping an 801-type record to open the message detail page must keep working as they do today.

Today the fragment implements `OnRefreshLoadMoreListener` from the old `smartrefresh` package and overrides two methods named `N3` and `G5`. `N3` asks the presenter for the next page with `loadRecords(false)`. `G5` reloads from the first page with `loadRecords(true)`. Setup goes through `ARouter.c()`, `recyclerView.h(...)` and `smartRefreshLayout.P(true)` / `S(true)`. `showRecords` then calls `A()`, `x()` and `U(hasMore)`. What these names mean is unclear from the names alone, so I have to work them out from how they are used and from the library's public surface.

The need is a library move. Sibling screens such as the goods reject fragment, the advert management fragment and the video course list are switching to the `com.scwang.smart.refresh.layout` packages at the same time. Once this file imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from there, the listener's abstract methods become `onRefresh` and `onLoadMore`. The `@Override` on `N3` and `G5` then fails, and the short layout calls no longer resolve. I rename the callbacks to match the interface and move every call to its public name. The mapping follows from each call's role and from the matching calls in the other screens:
- `ARouter.getInstance()`
- `addItemDecoration`
- `setEnableLoadMore`
- `setEnableScrollContentWhenLoaded`
- `finishRefresh` / `finishLoadMore`
- `setNoMoreData`

The code itself suggests an alternative: keep the old imports and wrap the short names in helpers. I reject it, because it leaves this screen on a different library from its siblings and keeps names no reader can follow. Doing a direct rename keeps the behaviour the same and makes the file match the others.

I have to watch the mapping in `showRecords`. The `isLoadMore` branch replaces the data with `setNewData` and pairs with `finishRefresh`, while the other branch appends with `addData` and pairs with `finishLoadMore`. I keep each finish call with its own data operation, so each gesture ends the spinner it started. The `isLoadMore` name and the way `hasMore` feeds `setNoMoreData` look questionable, and they deserve a separate look at the presenter's contract. Other files in the project that still import the old package will need the same treatment, and the build dependency has to point at the new artifact. I should check that the item-click route to `/finance/msg/detail` with `extra_order_yid` still resolves.

A test should pin down the following:
- A refresh gesture calls `loadRecords(true)`.
- A load-more gesture calls `loadRecords(false)`.
- Tapping a record of type 801 navigates to the detail route with the record's id.
- After either kind of page arrives, the matching refresh or load-more indicator is finished.
- The loading state is shown until the first page arrives.